The playlist screen's player-state collection is tied to the view's lifecycle through opaque calls (W_2.i and C()) that nobody can read or check. It should plainly collect player state only while the view is started, like the other screens do, so the lifetime is clear and maintainable.

Today observeLifecycle calls W_2.i with the owner that C() returns on PlayerViewModel, and runs collectPlayerState inside that block. The comment says the collection's lifetime follows that owner, but neither name tells which owner or which lifecycle state is meant. PlayerViewModel is a Fragment, and it launches observeLifecycle from viewLifecycleOwner.lifecycleScope in onViewCreated. So C() is probably the view lifecycle owner, and W_2.i is probably a repeat-on-lifecycle helper. That inference needs a check before I rely on it.

I will call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) directly. That matches DisplayMessageFragment and LoadPlaylist, which already use that call with STARTED. I also update the imports and the KDoc to name getViewLifecycleOwner. A test should check two things: collection stops when the view drops below STARTED and restarts when it returns to STARTED, and it ends with the view.